In ModelTrackerVerify, the helper that parses the numeric ID out of a constraint name is called as if it returned a domain ID. It is used for tracker IDs embedded in constraint names generally. The name misleads readers and should describe what the helper actually extracts.

The private static helper reads a constraint name, takes the text after the first ':' up to the next '.', and returns that as an Integer. It throws IllegalArgumentException when parsing fails. One caller catches that exception and records its message as a verification error. The other caller, while counting constraints per ID for names starting with a given prefix, skips null results. Nothing in its body is specific to domains. The counting loop runs over any ConstraintTracker, and the verification loop compares the result against tracker IDs. The name extractDomId therefore suggests a narrower meaning than the code has. I am renaming it to extractTrackerId and leaving the logic as it is.

Because the method is private, only the two call sites in this class need updating. Parsing, the exception path and the null handling all stay the same. I could add a separate domain-specific wrapper, but that would duplicate logic for no benefit. Since behaviour does not change, existing verification tests should pass unchanged. A useful test would check that a name like "prefix:12.x" yields 12 and that a malformed name still produces the same error message.